Several fields in SpeakFrenchActivity have names that do not say what they hold. The interstitial ad is called adManager, the question display is resultText, the record button is triggerButton, and the rate button is a TextView called primaryButton. Give them accurate names so the activity and its tests are easier to read and maintain.

The activity names its InterstitialAd field adManager. That field is public so the tests can reach it. Around it sit resultText, which actually shows currentQuestion, triggerButton, whose context is used to build the wait dialog, and primaryButton, which I want to name rateButton and type as a Button. The fix is a pure rename. showAdOrStart, loadAd, the onCreate ad setup, showWaitDialog, the question display and onActivityResult should keep working exactly as before, just under the clearer names.

The ad field is public and the tests assign and spy on it directly, so the test class has to change along with it. The test that spies on the ad and verifies show() was called needs the new name, and so does the test that sets a fresh unloaded InterstitialAd to check that a new round is drawn at once. The assertions themselves don't change: spinner dismissed, answeredCount reset to 0, six selectedQuestions. Those tests passing under the new name is what shows the rename kept the behaviour. Any other references to adManager, for example in the ad listener or in layout-related code, still need a check so nothing is left pointing at the old name.